The favorites sync failure handler detects an "account logged in elsewhere" session by comparing sync results against a bare 501. Readers have to know what that number means, and the check can drift from the engine's own error definitions. It should test against the engine's named login-again error code instead.

In CldFavoritesSync, manualSynchSynchFail cancels the count and logs both results. It then checks whether downloadResult or uploadResult equals the literal 501. If either does, it marks every sync type as finished, clears the success flags, drops the login and reports SYNC_LOGIN_SQUEEZED. The number carries the meaning only through a nearby comment. The same pattern appears in the offen-used sync and in the cloud destination code, which also compares against 500. I am switching all of them to HPDefine.HPErrorCode, so this file should use HPErrorCode.HC_ERRORCODE_LOGINAGAIN too, with an import of the nested class. I am not adding LOGINFAILED here, because this branch only ever reacted to 501, and widening it would change behaviour.

The behaviour should stay the same as long as HC_ERRORCODE_LOGINAGAIN really equals 501. I still need to check that in HPDefine before relying on it. The comment should name the code rather than the number. A test should feed 501 through either the download or upload argument and assert the squeezed path. It should also assert that another failure code still takes the type-specific path.